The main menu reads the canvas's cached screen size through field names that the canvas class does not declare. The canvas keeps that size in its own pair of fields, and another menu screen uses yet another pair of names. As a result the main menu does not build, and the same value goes by three different names across the project. Every screen should read the cached width and height under one consistent pair of names that the canvas really declares. The menu's layout, centring and text wrapping should behave exactly as before.

Right now `MainMenu` refreshes `this.canvas.width` and `this.canvas.height` from `getWidth()` and `getHeight()`. It does this once when setting up its items and again at the top of every `render`. It then uses those two fields for nearly all of its layout: full-screen fills, the centred exit image and title, the help and about text wrapped to width minus 40, the button grid anchored at width minus 40 and height minus 17, the empty-save notice panel, the network prompt panel, and the "返回" label in the corner. `GameCanvas`, though, has no `width` or `height`. It caches the size in `canw` and `canh`. `MenuScreen` reaches for `canvasWidth` and `canvasHeight`. So three screens disagree about one value, and the main menu cannot compile against the canvas as it stands.

The fix is one canonical name for the cached size. I'm settling on `screenWidth` and `screenHeight` on `GameCanvas`. They say what the value is, and they don't look like a field inherited from `Canvas`, which has only the getters. The canvas side is a straight rename of `canw`/`canh`. Its defaults of 240 and 320 stay, and so does the assignment from `getWidth()`/`getHeight()` in the constructor. `MenuScreen` moves to the same pair. In `MainMenu` every read and write of `canvas.width`/`canvas.height` becomes the new names and nothing else changes. The arithmetic stays as it is, including the places where subtraction binds tighter than `>>` to centre things, and the `+ 1` on the exit screen's fill width.

I could have added `width`/`height` to the canvas instead, or replaced every field read with a direct `getWidth()`/`getHeight()` call. Both are worse. Adding the fields would leave two names for one value on the canvas. Calling the getters everywhere would touch far more code and drop a cache that the comments in `setup` and `render` clearly rely on. Renaming to one pair keeps the refresh-on-render behaviour and removes the ambiguity.

Some spots in `render` already call `getHeight()` or `getWidth()` directly. These include the vertical position of the exit image, the top of the intro line block, the top 60-pixel black band, and the bottom-left button on the exit screen. I'll leave them alone. `render` writes the cached fields from those same getters just before it draws, so within a frame the two agree and the output doesn't change. The exit notice is wrapped through `GameView.canvas` rather than `this.canvas`. That is probably the same object, since the canvas constructor assigns `GameView.canvas = this`, so I won't alter it here.

This belongs to a wider renaming pass that also touches `GameCanvas`, `MenuScreen` and `GameView`. So I still need to search the remaining screens for any leftover reads of `canw`, `canh`, `canvasWidth`, `canvasHeight` or a bare `canvas.width`. Missing one would just move the build failure elsewhere. Anything that writes these fields, not only reads them, has to move too, or the cache would silently go stale.

The first check is that the project compiles with no references left to the old names. After that, on a 240 by 320 screen, the exit image should centre horizontally, with a 200-pixel image landing at x 20. Help text should wrap to 200 pixels. The buttons should sit at x 200 and y 303. The empty-save notice panel should appear at y 147 with a font height of 16. On a different resolution the layout should follow the new size on the next frame, because `render` refreshes the fields before drawing.